The track-object class and its members have names that hide what they mean. The class is called Sprite2, the car's mine count is `ammo`, its finishing place is `pose`, its lap is `hits`, its next checkpoint is `waypoint`, and its nitro reserve is `panicTimer`, capped by `MAX_ANGLE_TABLE`. Methods such as `setPanicking`, `setLocked`, `beginAttack` and `requestSpecial` do nitro, braking, end of steering and mine laying. Reading or changing the race screen means translating every line. I want the class, fields, tables and methods named for what they do, with game behaviour unchanged.

The race screen keeps every track object as a Sprite2. That covers obstacles, the six cars, checkpoints, zones and pickups, held in `trackObjects`, `cellCars`, `playerCars`, `checkpoints`, `decorations` and the `dynamicCars` and `aiCars` vectors. The logic is clear once the names are decoded. `progressOf` ranks a car by `(hits - 1) * count + passed`, where `passed` comes from `waypoint`, so `hits` is really the lap and `waypoint` the next checkpoint index. For finished or wrecked cars it uses `pose`, which `onCarReached` sets to the finishing place. The HUD divides `panicTimer` by `MAX_ANGLE_TABLE[kind]` to draw the nitro bar, and prints `ammo` after "M" as the mine count. The names contradict the meaning at almost every use.

The cause is plain naming, not logic. The class comment already calls it a track object whose mode selects obstacle, car, bullet, mine, pickup, point, rectangle or zone behaviour. So I rename the class to TrackObject. I rename the fields to `lap`, `nextCheckpoint`, `finishPlace`, `mines` and `nitroFuel`, and the tables to `MAX_NITRO` and `MAX_MINES`. The methods become `setNitro`, `setBraking`, `turn`, `endTurn`, `requestMine`, `start` and `adjustMines`. The factories take the same treatment. `createActionSprite` becomes `createPickup`. `createByIndex` and `createEnemy` both build a car, one with the default load and one with a given shots and mines load, so they become two `createCar` overloads. I also rename private tables inside the class, such as `AIM_POINTS`, `SCAN_POINTS`, `FRAME_TABLES` and `FRAME_SET`, and the doc comment that mentions `panicTimer`.

Adding comments beside the old names would be the cheaper route. But the misleading names are public fields read directly from GameScreen and from tests, so every reader would still meet `car.pose` and have to remember it is a place. Splitting the class by mode would be a much bigger change with real behavioural risk. A pure rename keeps every expression and branch identical, and the compiler catches any missed reference.

Some things need care. Merging the two factories into overloads must not change which one a call resolves to. The CARS screen and the five rival cars pass only a kind, and the player's car passes kind, shots and mines from `chosenCar`. The kind expression mixes `0` with a byte field, so I check that it still picks the two-argument overload. `onCarReached` casts into `finishPlace` exactly as it did into `pose`, and the `finishPlace` arithmetic in `progressOf` stays the same. I leave GameScreen's own fields, such as `cellCars`, `dynamicCars` and `aiCars`, alone even though they hold more than cars. Tests reach them directly, and renaming them is a separate step. `Spark` and the `sprites` vector are a different type and stay as they are.

Everything outside the class that uses it has to follow. That covers GameScreen throughout, RaceTest and ScreensTest, and probably anything else that references Sprite2, which I still need to search for. The key handlers map cleanly. Releasing left or right calls `endTurn`, down toggles `setBraking`, up toggles `setNitro`, and 0 calls `requestMine`.

No new test is needed, because behaviour is meant to be unchanged. The existing tests should pass with only the renamed references. They are the ones that check finishing and wrecked places are distinct and correctly ordered, that a wrecked target gets place 6, and that laps count only through checkpoints in order. They also check that the car screen's shot-for-mine trade respects `MAX_SHOTS` and `MAX_MINES`, and that nitro fuel drains while up is held. If any of them fails, the rename has changed meaning somewhere.